Dropping any text on a chart area is treated as a file to load. Plain words such as "hello, just some words" are turned into a path and sent to the listener as if it were a file. A string drop should load only when it names a file that actually exists. Otherwise the drop should be refused.

Today FileDropper collects the dropped files into an array of absolute paths. As long as that array is not empty, it sets the status to "Loading" with the first path, calls loadFile and returns true. Per the class comment, a string can also stand for a path. Any dropped string therefore ends up as a "file" whose path is whatever the text was, and the drop is reported as accepted. The handler never asks whether the path points at anything real.

The smallest fix sits in the guard before loading. I add a check that new File(paths[0]).exists(), and only the first path is checked, since that is the one that gets announced and opened. A real file drop still passes, because those files exist. Junk text now fails the check, so the code should fall through to the existing non-accepting path, though I need to confirm that it returns false there.

I'll update the class comment to say the string must be an existing file's path. The chart test should assert that importData with a plain-words StringSelection returns false. It should also assert that a real temp path, such as one from storeTemp, is still accepted.